CustomToast misbehaves in three ways. setGravity fails unless a view was set first. The case that comes just before the duration mapping gets its value overwritten. A toast cancelled before it ever appears stays at the head of the queue. The toast should work regardless of call order, and a cancelled toast should let the next ones show.

setGravity turns relative gravity into absolute gravity on JELLY_BEAN_MR1 and later. It reads the layout direction through view.getContext(), which is why its comment says setView or setText2 must come first. I'll read it from the toast's own context instead, so gravity no longer depends on a view existing. The duration mapping starts a fresh if, so the branch just above it is probably overwritten by the chain's last case, which treats any other value as milliseconds. Making it an else if joins the two into one chain.

When the toast is hidden, toastQueue.poll() only runs if view.getParent() is non-null. A toast cancelled before its show ran never got a parent, so its entry stays at the head and probably blocks later toasts. I'll poll whenever view is non-null, and only call removeView when the view is attached. Tests should cover setGravity before setView, the mapping of each duration, and cancel-before-show followed by a second toast that does appear.